The orders list code uses local names with unclear numeric suffixes, such as `context2` and `context3`, which make the status branches harder to read and maintain. The names should be plain and meaningful, with the list behaving exactly as it does now.

When binding an order, the adapter picks a message for the holder's `messageText` by status. For "User-Canceled" it hides `trackButton` and shows `R.string.ClientClc`. In another branch it shows `R.string.Ordersuc`, after possibly relabelling `trackButton` to `rate_customer`. Each branch copies the `this.context` field into a local, null-checks it with `Intrinsics.checkNotNull` and takes `getResources()` from it. The locals are called `context2` and `context3` for no clear reason. The same kind of rename is under way elsewhere, for example `window2` in the dialogs.

I'll name both locals `context`. Each is declared in its own block, so reusing the name is legal Java. I still need to confirm that no enclosing local is already called `context`, because that would not compile. Shadowing the field is fine. I could drop the local and call `this.context` directly, but keeping it preserves the null check as it is. Nothing else changes. A test should confirm that the canceled and success branches still show their own strings and that the track button's visibility and label stay as they are.